In the settlement list adapter, the area and company labels are built with long inline checks that repeat the same "use an empty string when the value is missing" logic four times. This is hard to read and easy to get wrong when more labels are added. The labels should read more simply, using the project's shared helper for missing values, and look exactly as they do today.

In `AcSettlementListAdapter`, when either the area id or the area name is non-empty, the area row is shown and its text is the id, a single space, then the name. Each part becomes an empty string when `TextUtils.isEmpty` reports it null or empty. The company row works the same way with the company code and company name. The logic is correct but heavy to read. I want each part to go through `YTUtility.nullToEmpty` from the shared openplatform tools instead, which means adding that import. I'm choosing the shared helper over a private helper in the adapter so this file matches the rest of the project. The surrounding `TextUtils.isEmpty` visibility checks stay as they are, because they decide whether a row is shown at all, not what it says.

The equivalence depends on an assumption I still need to confirm: that `nullToEmpty` returns "" for null and otherwise returns the value unchanged. If so, an empty string still gives an empty string, and the output is the same as before. The existing leading or trailing space when only one part is present, such as " East", stays unchanged, and I'm not adding trimming here. A test should check both parts present ("A01 East"), a null id with a name, an empty-string name with a code, and both missing, where the row stays hidden.